In 12-hour mode, TimeStamp renders the midnight hour as "00 AM". A user would expect "12 AM". Hours from 13 to 23 already display as 01–11 PM, and noon displays as 12 PM, so midnight stands out as wrong. Every 12-hour output format the class produces should show hour 0 as 12 AM.

The 12-hour branches in TimeStamp take array[3] as the hour and begin with " AM". When the hour is 12 or higher they switch to PM and subtract 12 unless the hour is exactly 12. Hour 0 never enters that block, so it keeps the value 0 and the zero-padding turns it into "00 AM". A comment in the first branch says outright that hour 0 stays 00 AM. The same conversion is duplicated in three places in the file, and each one has this gap.

The smallest fix is to map hour 0 to 12 in each of the three branches, right after the PM adjustment and before padding. A shared helper would be cleaner, but it would mean reworking the duplicated string building, which is more than this bug needs. The check has to come after the PM block: at that point 0 can only mean midnight, because noon stays 12 and 13–23 become 1–11. Mapping 0 to 12 keeps the width at two digits, so no padding changes. I'll also correct the comment. Tests should pin 0→"12 … AM", 12→"12 … PM", 13→"01 … PM", and 11→"11 … AM" for every 12-hour format.